When a caller asks for a GIF take, the recorded clip never becomes a GIF. The app just returns the mp4 under the same flow. The caller should get an actual GIF file in place of the clip. If conversion fails, the mp4 should be kept and the failure reported.

Right now convertGif(Runnable done) only runs done immediately. Its comment admits there is no GIF encoder, so the fragment hides the loading dialog and finishes with the mp4 still in videoList. I want convertGif to produce a GIF from the current clip using app.media2.FFmpegHelper and its videoToGif. That work has to run off the main thread. I name the output with recordFile, the currentIndex and a timestamp so repeated takes don't collide. Because the result arrives asynchronously and can fail, a bare Runnable is not enough. I switch to a ResultCallback and wrap it in an EncodeListener that holds the model, the helper, the callback and the gif path. The listener should swap the GIF into the clip's slot on success, keep the mp4 on failure, and report back on the main thread.

The fragment has to change too: it passes ResultCallbackImpl(this) instead of the lambda. That callback probably needs to hide the dialog and call handlerFinishEvent in both outcomes, which I still need to check. The test should record a short clip and wait for the activity to finish. It should then assert that the returned path ends in .gif and that the file starts with GIF89a.